On first run, when no servers are stored yet, the method that reads the registered servers resets storage and registers the two default servers, but still returns null. Callers then get nothing on first launch. The call should return those default servers right away.

When registeredServers comes back null, the method clears sp, builds a RepoManager, and has ipRepository.appRegisterServers persist the outside-network and inside-network WebServer entries with version 1. It never reassigns registeredServers, though. The comment even notes that the call still returns null. So every caller has to cope with null on first launch, or read again after registration, even though the defaults are already in hand. I don't want to re-read from storage after registering. That depends on appRegisterServers having written synchronously, which I haven't checked. Instead I'll build the default list once, pass it to appRegisterServers, and assign that same list to registeredServers, so what gets stored and what gets returned can't drift apart.

One edge case: Arrays.asList gives a fixed-size list, so a caller that adds to or removes from the returned list would probably fail. Callers that mutate it still need a look. The existing comment also needs rewording so it says the defaults are returned. A test should check that with empty storage the method returns exactly the two default servers with their names, addresses and ports. It should also check that appRegisterServers is still called with true, 1L, and that same list.